Pull-to-refresh on the shipper's order list empties the list as soon as the gesture starts. The user sees a blank list until the new data arrives, or for good if the request fails. The old orders should stay visible until the refreshed first page actually comes back.

Right now onRefresh bumps mRequestGen, resets cursor to "0", sets action to "new", re-enables load-more, and clears mDataList on the spot. The response handler only ever appends, so the clear has to happen before the request. That early clear is the problem. The adapter's backing list is empty while the request is in flight, and a failed or non-ok response leaves it empty. I'll remove the clear from onRefresh. Instead, the success path clears mDataList just before addAll when action equals "new". The old pages are then swapped out only once the new first page is in hand. I'll also update the comment about appending: a tab change still clears up front, and a refresh replaces the list when its page arrives.

The obvious alternative is to keep the early clear and restore a copy on failure, but that is clumsier. It's worth checking that action is still "new" at response time and not switched to "history" by a load-more fired mid-refresh. The mRequestGen bump probably drops stale responses, but that needs a look. A test should pull to refresh, hold the response, and confirm the old items stay. It should also confirm that a success replaces them with no duplicates and that a failure keeps them.